The recycled-notes activity still refers to the coroutine builders, the lazy view-model holder, LiveData, the lazy binding helper and Hilt's default view-model factory by their usual library names. The rest of the screen layer, including the base activity, the base list fragment and the calendar loader, now reaches those same pieces through the identifiers our build actually provides. This activity is out of step and probably no longer compiles against them. It should build against the same types as its neighbours, and keep its behaviour exactly: the same loading order, background partitioning, observers and view-model factory.

Today the activity builds its binding with LazyKt.lazy and holds its view model in a ViewModelLazy keyed on AppViewModel. In onCreate it starts loadRecycledNotes and loadRecycledChecklists, sets the layout manager, then observes recycledNotes and recycledChecklists as LiveData. The partitioning helper launches RecycledNotesPartitioner through BuildersKt.launch on an IO-dispatcher scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hangs a MultiActionHandler on invokeOnCompletion. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory.

The trouble is consistency, not logic. BaseActivity now extends g.i instead of AppCompatActivity. BaseListFragment extends i0.z_2. CalendarDataLoader2 launches its collector as G5.w_2.l(G5.w_2.a(G5.D_2.b), null, block, 3).K(handler). Those are the names the code base compiles against now. This file still imports kotlinx.coroutines, androidx.lifecycle.ViewModelLazy and LiveData, so it probably breaks the build, or at least ties itself to types its base class no longer shares. I am keeping it aligned rather than reintroducing the readable library names everywhere. The other files have already moved, and two naming schemes side by side would be worse.

The mapping follows the pattern the calendar loader already uses. The launch becomes w_2.l(w_2.a(D_2.b), null, partitioner, 3), and the completion hook becomes K with the same MultiActionHandler. Passing null for the context with a mask of 3 presumably means the default context and default start, matching the old EmptyCoroutineContext and CoroutineStart.DEFAULT. I copy that shape exactly rather than guessing at other arguments. ViewModelLazy becomes d_2, built with the same four arguments: the KClass from Reflection and the three ViewBindingProvider instances with kinds 2, 1 and 3. LazyKt.lazy becomes k_2.p. LiveData becomes androidx.lifecycle.B_2, and observe(owner, observer) becomes d(owner, observer). The Hilt factory call becomes N0.x_2.o(this, super factory).

A few of these I want to double-check instead of assuming. d_2 still has to expose getValue(), because onCreate calls it four times. B_2.d needs to take the lifecycle owner first and the observer second. x_2 also carries p, which BaseListFragment uses to load colour preferences, so I should confirm that o is the activity factory wrapper and not some other helper on the same class. It is also unclear at a glance whether D_2.b is the IO dispatcher. The calendar loader relies on the same value for what used to be Dispatchers.getIO(), which makes it likely, but it still needs a look.

The behaviour has to stay the same. Both loads still start before their observers attach, and the layout manager is still set before any data arrives. The partitioner still receives the itemsList object as it is at call time, so reassigning the field later has no effect on that run. The completion handler still gets notesRef, trashRef and the listener with kind 0. The ViewModelProvider and Reflection imports stay. Nothing else in the class, such as the lists, the adapter field or the click listeners, needs touching beyond the type of the viewModel field.

A test should pin down these points. Opening the screen triggers both loads and delivers each LiveData update to RecycledNotesListener with kinds 2 and 3. The partition run completes on a background thread and then calls the MultiActionHandler with the filled note and trash lists. An empty items list still reaches the completion handler. The view model comes from the Hilt-wrapped factory, so AppViewModel can be created with its injected dependencies. The back and delete-all buttons still fire their click listeners.